On the standalone cart screen, reached from a product's detail page through its cart button, the empty cart's "去逛逛" (go shopping) button does nothing. The same button inside the main screen's cart tab already switches to the home tab. Tapping it on the standalone screen should also take the user to the main screen's home tab and close the screens stacked above it, such as the goods list and goods detail. Without this, the empty cart is a dead end, and the user has to back out one screen at a time.

CartFragment takes its go-shopping callback from its host in onAttach by casting the context to OnCartFragmentInteractionListener. Its comment says a host that does not implement the listener leaves mListener null, and the button then does nothing. MainActivity implements the listener, so the cart tab works: the existing test taps btn_quguangguang and sees tab_index shown and the cart hidden. CartActivity is a plain AppCompatActivity that hosts the same fragment without the interface. That is the whole cause of the dead button there.

The fix is to have CartActivity implement OnCartFragmentInteractionListener. In onCartFragmentQuguangguang it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Calling finish() would only drop back to goods detail, not home. Starting MainActivity with no flags would stack a second launcher instance on top. CLEAR_TOP alone, assuming MainActivity uses the standard launch mode, would probably destroy and recreate it and lose its current tab state. Adding SINGLE_TOP keeps the existing instance and hands it the intent through onNewIntent.

MainActivity must then act on that intent. I'll override onNewIntent to call super and then mTabs.check(R.id.tab_index), which reuses the same tab-switching path as the initial check in onCreate. For now the cart screen's "去逛逛" is probably the only thing that sends MainActivity a new intent. If other callers ever do, switching unconditionally to home would need revisiting. The comment in CartFragment.onAttach also has to change: both hosts now implement the listener. I'll leave the catch around the cast alone.

The test extends theEmptyCartsGoShoppingButtonReturnsToHome. Robolectric does not really unwind the back stack, so I need to hold the launcher through an ActivityController instead of the plain start helper. That lets me feed the returned intent back with launcher.newIntent(back). From the cart tab check, the test moves to the categories tab and waits for goods_class_2_list to hold three cells. It clicks the third cell, then the first row's root in the resulting RecyclerView, then btn_cart on detail, and waits for the cart screen's go-shopping button to show. Because the list, detail and cart screens are generic, tap must accept any Activity rather than only MainActivity.

The test should pin down three things. The intent from the standalone cart targets MainActivity. It carries the FLAG_ACTIVITY_CLEAR_TOP bit, masked so that SINGLE_TOP doesn't break the comparison. After delivery, tab_index is no longer hidden and the categories fragment is hidden. That covers both halves: the cart screen now asks to go home, and the launcher answers a re-delivered intent by switching tabs. It also checks that the route leaves from a tab other than home, so the switch is real.